The system apps screen starts its background loading through a shared runnable chosen by a bare numeric code (2). That code says nothing about what it loads or for which screen, and one code change can silently alter this screen. Each screen's loading should be its own clearly named unit.

Right now SystemFragment's view setup starts a Thread running UiRunnable(2, this). The shared runnable probably branches on that integer to decide which app list to build. The fragment passes itself, probably as the AppListener/DownloadListener it implements, and the comment says the loader must then switch the UI with hideEmptyState or showEmptyState. The magic number is the problem: it ties this screen to a branch inside a multi-purpose class, and adding or reordering cases there can break it without any compile error. I could replace the int with an enum, but that would still leave one class doing every screen's loading. A dedicated loader that takes only the fragment keeps the logic local and its type self-documenting.

The system-app branch of UiRunnable needs to move into the new loader, and the other fragments that use UiRunnable with other codes probably need similar treatment before UiRunnable can go. The loader must still post back to the main thread before touching the views, because it runs on a plain Thread. The empty-list path, which shows the empty state, needs to keep working, and so does the case where the fragment detaches before loading finishes. A test should check that the loader fills the list and hides the empty state when apps exist, and shows it when none do.